The view-binding classes, including the change-mobile bottom sheet binding, wrap every findViewById lookup in an explicit cast to the declared field type. With a generic findViewById these casts are redundant. They trigger redundant-cast warnings and make each lookup noisier than it needs to be. I want the lookups written without the casts, across this binding and the other binding classes that use the same pattern. Behaviour must stay exactly as it is: the same views are bound in the same order, and missing ids still break out to the existing error path.

Today the bind logic in BottomSheetChangeMobileBinding walks a fixed list of ids inside the missingId labelled block: btn_request, edit_mobile, linear_login, otp_view, relative_verify and the various tv_ ids. For each one it calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the block if the result is null. The cast restates the local variable's type. A findViewById declared as a generic method returning T extends View can infer that type from the assignment target, so the cast adds nothing. I still need to confirm that the compile SDK and the declared type of rootView give the generic signature here. If they don't, dropping the cast won't compile.

The key point is that the runtime behaviour does not move. Generics are erased, so the compiler still inserts a type check where the returned value is assigned to an OtpTextView, a TextView and so on. The comment above otp_view stays accurate. A view of another class under that id still throws ClassCastException at the assignment, before the null check, instead of taking the missing-view path. A null result passes that check and still reaches the break. I'm not switching to a lookup that throws on a missing id, because that would bypass the missingId block and change which exception callers see. Suppressing the warning instead would leave the noise in place.

The same mechanical edit applies to the sibling bindings: LayoutOrderBinding, BottomSheetFilterBinding, LayoutProductItemBinding and LayoutPlaceBinding, plus probably others with the same shape. Their comments about custom view classes such as RoundedImageView and CircleImageView also remain true. A test should pin down two things. Inflating the layout with a wrong view class under otp_view must still throw ClassCastException. A layout missing one of the ids must still end in the existing missing-view error for that id.